The card-type tests check too little of what gets saved. The count card is created with a whole-number purchase price, and its saved price is never asserted. After editing the silver card, the gift amount is never checked. A bug that drops decimals or loses the gift value would go unnoticed. Tighten the tests so they catch this.

In CardTypesTest the count-card flow types "800" into form.buyAmountEdit. It picks the item, sets redCardCountEdit to "3", chooses "永久", and then fetches the saved type "烫发三次". It checks item.id, count and months, but never price. So nothing shows that the amount reaches CardType.price, and a whole number would hide any truncation of the fraction. I'll enter "800.50" and compare it with new BigDecimal("800.50") using compareTo. I use compareTo rather than equals because BigDecimal equality depends on scale, and the stored value may come back as 800.5. The silver edit check already uses this pattern for price.

In the edit flow the test checks silver.price against 2500 and the discount as the string "90", but never silver.gift. I'll add a compareTo check against 200. I still need to confirm that 200 is the gift the edit form holds at submit, in the part of the test that sets up editForm. Only this test file changes. If the decimal price fails, that points to a real parsing problem in the create form.